When the server sends a jingle, the music stops and the jingle plays once, but the music never comes back. The player is left in silence until the server happens to ask for a new song. The server does not resend the current song after a jingle, so the client has to restore it itself. What we want is this: once the jingle has finished, the song the server last asked for starts again on its own. If the server last asked for no music, it should stay silent.

Today `playSong` sends a song id straight into the fade chain and does not keep it anywhere. Once `Config3.queueNotice` stops the music for a jingle, nothing knows what was playing before. `client.pendingNotice` is set when a jingle is queued, but nothing reads it afterwards or clears it. `tick` runs `EffectState.tick`, drops tracks that no longer play, and updates area sounds. Nothing in that path ever brings the music back.

My fix has two parts. First, `playSong` records its argument in a new static `song` field, which starts at `NO_SONG`. Second, a small step in `tick` runs right after `EffectState.tick`. While `pendingNotice` is set, it waits until `EffectState.passes` is empty and no non-null record in `EffectState.active` has a player whose `isSequenceActive()` is true. At that point the jingle is over, so the step clears the flag and calls `playSong(song, 0, 0, 0, 0)`. It skips that call when `song` is `NO_SONG`, because nothing should come back in that case.

I considered giving `queueNotice` a length or a timer, or following the jingle's own record. Asking "is any pass pending or any track playing" needs no knowledge of the jingle's length and uses state the fade chain already keeps. Calling `playSong` again also stores the same id a second time, which does no harm. I use zero fades so the music returns at once.

Other pieces have to change too. The JINGLE packet stops being reserved: it gets a fixed size of 2 and calls `queueNotice`. The jingle archive, index 11, is loaded into `PairRecord.registry`. `EffectCollector` has to compare archives as well as ids. Otherwise a jingle and a music track that share an id and index would count as the same playing track. The test should set up music, send a jingle, and check that the music stops and the jingle plays from the jingle archive. Then it ticks until the jingle ends and checks that the earlier song plays again and that `pendingNotice` is false. A jingle sent after no song, or after `NO_SONG`, should leave the music silent.